The impression screens (reward, acknowledge, badge and the impressions list) find their views through `com.garrinix.spc.R.id`. Strings, drawables and the rest come from `com.garrinix.spcvems.R`. Two resource classes mixed in one file is confusing. It probably breaks, or will break, once the other module's R class stops being visible to this one. It also hides which module really owns these layout IDs.

Every view lookup in these fragments should resolve against the app's own resource class. Behaviour stays the same: the same views are found, and labels, buttons and sizing act as they do now.

Today `ImpressionRewardFragment` imports `com.garrinix.spc.R.id` and uses bare `id.` references in every `findViewById`:
- the toolbar title in the legacy-layout branch
- the points `EditText`, the give button and the two labels
- the back image and `cnsImpRewardParent`

`R.string.res_remainingRewardPoints` and `R.drawable.rounded_border_material` already come from `com.garrinix.spcvems.R`. So one file pulls layout IDs from one package and every other resource from another. The sibling fragments follow the same pattern. `ImpressionsFragment` even does both in adjacent lines: it looks up `id.fullScreen` for visibility, then passes `R.id.fullScreen` to `addFragment`.

The root cause is a stray import of the wrong module's ID class. It works only as long as that class is reachable and happens to contain the same names. That probably holds only through transitive resource merging, which is fragile and misleading. The layouts these fragments inflate belong to the app side, so their IDs should come from the app's R.

I could add an `import com.garrinix.spcvems.R.id` and keep the bare `id.` calls. That is smaller, but it keeps the ambiguity: a reader still has to check which `id` is meant. There is also a second R in the dependency graph that could be picked up again. I am dropping the `id` import entirely and writing `R.id.` everywhere. `R` is already imported from `com.garrinix.spcvems`, so each reference becomes unambiguous and matches how strings and drawables are referenced in the same file.

For edge cases, I need to confirm that every name used here exists in the app module's merged resources:
- `toolbarTitle`, `edtImpRewardPoint`, `btnImpRewardGivePoint`
- `txtImpRewardNoRewardLabel`, `txtImpRewardAvailableLabel`
- `imgImpRewardTabBack`, `cnsImpRewardParent`

`toolbarTitle` is looked up on `mBaseActivity`, not `rootView`, so it has to exist in the activity's layout as seen from this module. If any name lived only in the other module, the build would stop resolving it. That is the failure I want rather than a silent mismatch. Runtime logic must not move: the `availablePoints == 0` branch, the text watcher's clamping (negative clears, above available divides by 10, above 1000 becomes "1000"), and the score observer. Only the ID qualifier changes.

The same edit has to go into the other impression fragments, each dropping its `com.garrinix.spc.R.id` import:
- `ImpressionAcknowledgeFragment`
- `ImpressionBadgeFragment`
- `ImpressionsFragment`

Those fragments also call `AppshellConfiguration.getDeviceSizeClass()`. That is moving to `getScreenSizeName()`, so their `"androidXLarge"` checks get updated alongside. Other callers of the old name across the project still need a search, as do any remaining imports of `com.garrinix.spc.R.id` outside these fragments.

A test should pin down the following:
- The module compiles with no reference to `com.garrinix.spc.R.id` in these fragments.
- Each fragment inflates and finds its views as non-null.
- With zero available points, the reward input is disabled, the give button is gone and the no-reward label is visible.
- With 300 available and 120 typed, the label reads the remaining 180.
- The badge list gets its adapter and layout manager.
- The acknowledge screen still toggles `fullScreen` visibility as before.